The shared BaseFragment in com.pribelor.magics.activity keeps a layer of short-named aliases over the standard fragment lifecycle and resource calls: a(inflater, container, state) builds the view, j/k/m run on resume, pause and destroy, c() returns resources and a(id) returns a string. MyFriendsFragment is written against these aliases, so its lifecycle is hard to read and depends on indirection that BaseFragment is meant to drop. The friends screen should use the normal fragment lifecycle and resource methods directly. Its behaviour should stay the same: the view is built, unread counts refresh on resume, and resources are released on destroy.

MyFriendsFragment overrides a(...) to inflate fragment_my_friends and wire up the pull-to-refresh view. It overrides j() to call updateUnreadNumber, k() to do nothing beyond super, and m() to recycle friendsAdapter and release imageLoader. It also calls c().getDimensionPixelSize for the fast-slide style and a(R.string.operation_tips_text) in both confirm dialogs. All of this works only because BaseFragment's onCreateView, onResume, onPause and onDestroy forward to those aliases. BaseFragment is being reduced to its real helpers (setText, showWarning, startChat and the back-press hooks), so once the forwarding goes these overrides would silently stop being called, or would fail to compile where c() and a(int) are used.

I am mapping each alias to the framework method it stood for: a becomes onCreateView, j becomes onResume, k becomes onPause, m becomes onDestroy, c() becomes getResources(), and a(id) becomes getString. One ordering detail needs care. The old BaseFragment.onDestroy ran m() before calling super.onDestroy, and m() called super.m(), which was a no-op. So in onDestroy I release the adapter and image loader first and call super.onDestroy last, which keeps the old order. onResume keeps super first and then updateUnreadNumber, which matches the old order too. The onPause override now only calls super, so it could go, but I am keeping it for symmetry. In the old code k() ran before super.onPause, and that order does not matter here.

Other fragments that still override a/j/k/m or call c()/a(int) probably need the same treatment, and I still need to check them. A test should confirm that the friends view inflates, that unread counts update on resume, and that the adapter and image loader are released on destroy.